When an explore-data request fails, listeners get the "未知错误" error event (code 2), then a second "请求取消" event (code 5) that overwrites the real failure. A failed request should report one error only. A real cancellation should still report as cancelled.

When GetExploreDataJob's run throws, the throwable handler sets code 2 and "未知错误" on exploreEvent, posts it, and returns false so the job is not retried. The job queue then probably treats the job as cancelled and calls onCancel. onCancel reuses the same exploreEvent, switches it to code 5 with "请求取消", and posts again. Subscribers see the error, then a cancel, and the UI likely shows "cancelled" for what was really a failure.

I'll add a per-job failureReported field. It is set right after the error post, and onCancel returns early when it is set. Changing the queue's behaviour would touch shared code, and inspecting the event's code inside onCancel would depend on how the event was filled in, so a per-job field is simpler. onCancel still relies on onAdded having created exploreEvent. The other jobs follow the same pattern and need the same guard. A test should check that a job that throws posts exactly one event with code 2, and that a cancel with no failure still posts code 5.